Every screen transition in the flashcard app is written in two statements: an Intent is stored in a throwaway local variable, named derp or derp0, and then passed to startActivity. The pattern repeats dozens of times across InfoActivity and the other activities, including every branch of the card-advance chain. The odd name suggests the variable means something, but it never does, and the extra lines make the long branch chains harder to read. I want each navigation to read as one plain statement, with no change to which screen opens, when, or how Save.card and Save.session move.

In InfoActivity, the advance logic checks Save.card against 1 through 10. For 1 to 9 it increments Save.card, builds an Intent for the "com.melteria.hesi_cards.SessionActivity" action string, assigns it to a local called derp, calls startActivity(derp), and then calls finish(). For 10 it resets Save.card to 1 and opens MainActivity the same way. A separate path reopens SessionActivity without touching Save.card, using a local called derp0. None of these locals is used again, gets extras, or has flags set. Each one exists only to be passed straight to startActivity, and the name is unclear and misleading.

The narrow fix is to construct the Intent inline as the argument to startActivity, keeping the action string, the state changes and the finish() call in each branch exactly as they are. The ten near-identical branches also suggest a bigger rewrite: collapsing cards 1 through 9 into a single range check, or routing everything through one navigation helper. I am holding off on that. Folding the branches would change how the code is laid out around Save.card. Each branch is also a likely place for per-card behaviour to be added later. Keeping the scope purely cosmetic keeps it easy to review and risk-free. Renaming derp to something meaningful was the other option, but a name adds nothing when the value is used once on the very next line.

For consistency the same treatment goes everywhere the pattern appears. That covers HomeActivity's onTouch, MainActivity's list-position branches and its onBackPressed, and LoadingActivity's delayed Runnable. It also covers the card-to-InfoActivity branches and onBackPressed in the session screen, where the trailing "Opens up activity" comments stay on the now-single line. Existing comments next to these calls, such as the one about resolving by action string and the one about finishing removing the card from the back stack, stay where they are. I should check that removing the locals does not leave the Intent import unused anywhere. Every file still calls new Intent, so it probably stays needed.

There are no edge cases in behaviour, because evaluation order is identical: the Intent is built, then startActivity runs, then finish(). A test should pin down that cards 1 to 9 open SessionActivity with Save.card incremented by one, and card 10 opens MainActivity with Save.card back at 1. It should also confirm the repeat path reopens SessionActivity with Save.card unchanged, and that back presses land on the same screens as before.